In the widget profile selector, each contact-type row looks up its second text view with an id from the Digits SDK's R class instead of the app's own. The lookup should use the app's layout id, so the row keeps working without depending on Digits resources.

In SelectWidgetProfileAdapter, when a contact-type row is built, text1, icon1, icon2 and the two column layouts are all found through the app's R, but text2 uses com.digits.sdk.android.R.id.text2. That only works if the Digits id and the id in the row layout happen to resolve to the same value. If they don't, findViewById probably returns null, and any later setText on text2 fails or leaves the second column blank. It also ties this adapter to the Digits library for no reason.

The fix is to use R.id.text2, matching the other lookups. I need to confirm that the row layout really declares a view with id text2. HelpInfoDialog has the same mistake with com.digits.sdk.android.R.id.text, so it gets switched to R.id.text. A test should check that a row's second column shows its text and that text2 is not null.